The loudspeaker send path in RollBackClickListener passes the page number through a mutable holder typed with the unclear `mm.IntHolder`. Related screens now use the standard Kotlin runtime types under their real names. This one should follow suit so the code reads consistently and links against the standard library.

Today, when the broadcast text is present, the listener creates an `IntHolder`. It sets its `value` to the pager's current item plus one, or to 1 when there is no pager. It then hands the holder to `SendLoudSpeakerCoroutine`, which is launched on the dialog's scope. The holder is only a boxed int that the coroutine can read. Kotlin's `kotlin.jvm.internal.Ref.IntRef`, with its `element` field, is the standard form of that box. Other classes are moving the same way, replacing single-letter helpers with `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`. Here I swap in the import, the type and the field name.

What else has to change: `SendLoudSpeakerCoroutine` must take an `IntRef` and read `element`. I still need to check that, and any other users of `IntHolder`, before I drop the class. The 0-based to 1-based page mapping stays the same, so a test should confirm that item 0 sends 1 and that a missing pager also sends 1.